After the app updates itself, CommonStaticReceiver is meant to restore a launch that was in progress, using the request the launch intent repository backed up. The repository is never provided to the receiver, so the resumed launch fails instead of continuing. It needs to be supplied.

CommonStaticReceiver extends Hilt_CommonStaticReceiver, so Hilt generates a base class for it and probably runs injection when onReceive starts. The launchIntentRepository field, though, is a plain package-private field with no marker telling Hilt to fill it. Hilt therefore leaves it null. When MY_PACKAGE_REPLACED arrives and the receiver tries to hand the backed-up request to the launcher, it either hits a null reference or finds nothing to resume. The fix is to mark the field with javax.inject.Inject and import that annotation. Field injection fits here because broadcast receivers are created by the framework, so constructor injection is not an option. The field is non-private, which Hilt field injection requires.

Other things still need a look. The overridden onReceive should call super.onReceive before it uses the field, or injection will not have happened yet. LaunchIntentRepository also needs a binding Hilt can reach from this receiver's component. A test should deliver MY_PACKAGE_REPLACED and check that the repository is non-null and the backed-up request reaches the launcher.